The file list in the cloud-drive category screen misbehaves when rows are recycled. While scrolling, a folder row or a non-image file row can briefly show, or end up keeping, a thumbnail that was still loading for an image file that used that row before. File names in recycled rows can also stay vertically centred when they should not be, so the layout is wrong. Separately, deleting a file sometimes removes the wrong row from the list, because the removal does not track which file was actually deleted. Rows should always show the right icon and layout, and deletion should remove the deleted file.

In getView, folder rows set pan_dir_icon and non-image file rows set pan_file_icon straight onto mViewHolder.fileImg. Image rows probably start an asynchronous load through imageLoader into the same ImageView. When a recycled view moves from an image file to a folder or a plain file, that earlier load can still finish and overwrite the static icon. Calling imageLoader.cancelDisplayTask(mViewHolder.fileImg) before setting the drawable in both branches stops this. It is cleaner than relying on tags or clearing the image afterwards. Image rows keep their own load.

For file rows, the holder's fileName may still carry RelativeLayout.CENTER_VERTICAL from an earlier setup, probably the folder branch, where size and time are hidden. Since file rows show fileSize and fileTime, I clear that rule with addRule(CENTER_VERTICAL, 0) and reapply the params. That is the portable way to remove a rule, since removeRule needs a newer API. It is worth checking that the folder branch really sets the rule. If it does not, this is harmless.

In deleteFileFromPan the success callback runs later and calls mFileVOs.remove(selectPosition). By then selectPosition may point at another row if the selection or the list changed, or it may be out of range. Removing the FileVO that getSelectedFile() returned before the request avoids both problems. That variable has to become final so the anonymous listener can capture it. remove(Object) relies on FileVO equality. With no equals override it is an identity match, which holds because the object comes from mFileVOs. Tests should pin down two things. First, a recycled row going from image to folder or plain file keeps the static icon. Second, a successful delete removes exactly the selected FileVO even if the selection changes first.